The splash tests check network-error handling by calling an internal error-handler class directly on a dialog the test opens itself. That proves nothing about real screens and breaks whenever the handler is reorganised. I want a test that opens an actual screen while the server is down and checks what the user sees: the "网络异常，请稍后再试" toast appears and the loading dialog closes.

Right now `errorToastConsumerToastsAndClosesTheLoadingDialog` launches SplashActivity and opens a dialog with `LoadingDialogHelper.show`. It then constructs `ErrorToastConsumer(splash, 0)` by hand, feeds it an `IOException`, idles the main looper, and asserts on the toast text and the dialog. This ties the test to one class in `app.sdk`. It also never shows that any screen actually routes request failures through that path. In the neighbouring WelfareFloatTest, the direct `TaskResponseHandler` assertions go away for the same reason. I'd rather pin the behaviour than the class.

The test I have in mind sets `app.server.down = true` and builds BookDetailActivity with extras `id` 21 and `typeId` "N1". That screen probably shows a loading dialog while it fetches. I first assert that a dialog exists at all, so the final check isn't vacuous. The request is asynchronous, so a single looper idle isn't enough. I use `waitUntil` with `ShadowToast.showedToast`, which matches any shown toast and not just the latest, then assert that the latest dialog is no longer showing. One risk is that a different dialog appears after the loading one and becomes "latest"; I should check BookDetailActivity's startup for that.

The `ErrorToastConsumer`, `LoadingDialogHelper` and `IOException` imports become unused, and BookDetailActivity needs importing. `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull` still need a look to confirm they're imported.